The wallet has no working activity screen. Transactions are already stored per wallet, but nothing can display them. Users should be able to open the activity tab from the main screen and see their wallet's transactions, narrow the list by asset (for example, Bitcoin only), and tap a transaction to see its detail. That detail should include the header, status, the other party with an option to add them as a contact, the network, the fee and an explorer link. Without this, users cannot check what happened to a transfer they sent or received.

The singleton component keeps two parallel maps for view models. One maps each lazy class key to a factory lambda. The other marks which keys exist. The price alert view models are the last entries in both, and nothing transaction-related is registered. Whatever screens come with the transactions feature would fail when Hilt looks up their view model by class key. So I add both the list view model and the detail view model to the factory map and to the key map together. If only one map is updated, the lookup still fails or finds an entry with no factory.

The detail view model takes a `GemTransactionDetailsServiceInterface`, which produces the detail rows. The component has no provider for that service yet. I add one next to the address details service, wrapped in `DoubleCheck.provider` like the other gem services, so there is a single instance per app. That matters because the service holds a native handle that is released by a cleaner. It is built from the explorer service and the preferences service. I still need to confirm that `gemPreferencesServiceProvider` is declared before this point in the same scope, because the lambda captures it.

For the queries I follow the pattern of the existing `AssetQuery` entry. Each view model gets a fresh query object wrapping DAOs from `gemDatabaseProvider`, and query objects are not made singletons. The list view model gets a `TransactionsQuery`. That class is also gaining a wallet-only `invoke` overload, probably so the unfiltered list can be shown before the user picks an asset. It also gets the existing transactions service, the connection status observer and `Dispatchers.getIO()`. The detail view model gets a `WalletQuery` over the wallets and accounts DAOs, the new `TransactionQuery` over the transactions DAO, the details service, the transactions service, the `savedStateHandle` and the IO dispatcher. I should check that `gemTransactionsServiceProvider` and `connectionStatusObserverProvider` already exist on the singleton, since both entries depend on them. The argument order has to match each view model's constructor exactly, because the factory's `newInstance` is positional.

Edge cases sit mostly in the view models, but the wiring decides some of them. The detail view model calls `checkNotNull` on `walletId` and `transactionId` from the saved state. The navigation route must therefore put both arguments in, or the view model throws on creation. `TransactionQuery` emits null until both the transaction and its asset are stored. It also falls back to the transaction's own asset when the fee asset is missing. The rows flow filters out the nulls, so the screen stays in its empty state rather than crashing while data is missing.

Beyond this component, other parts are needed. The uniffi binding for the details service and its FFI converter are required, as is `TransactionQuery`. The DAO needs whatever queries back the wallet-only list and the single-transaction flow. The navigation graph and compose screens must host both view models.

A test should drive everything from `MainActivity`, because that exercises this wiring and not just the view models in isolation. It should seed a multicoin wallet with Ethereum and Bitcoin accounts and assets. It should save one confirmed incoming Ethereum transfer and one pending Bitcoin transaction through the transaction store. Then it should check three things. First, the activity tab lists both transactions. Second, the Bitcoin filter leaves only the pending one. Third, opening the confirmed Ethereum transaction shows the sender with an add-contact action, the asset and the explorer link.